Several shop deep links do nothing today. Tapping a push notification or in-app link to the shop, all categories, the cart, my orders, a category (with categoryId) or a tag (with tagId) is silently ignored. A push notification carrying a plain http or https address also fails to open the web page. These links should open the matching shop screens. Cart and orders should go through login first when the user is signed out. Category and tag pages should load the goods for the id in the link, so that marketing pushes and banners lead users where they promise.

In DeepLinkRouter, the branches for SHOP_URL, ALL_CATEGORY_URL, CART_URL and "speedin://myOrder" match the url and then do nothing. The branch that checks CATEGORY_URL_PREFIX or TAG_URL_PREFIX is also empty. The router recognises these links but starts nothing, which is why the existing test lists shop, myOrder and cart next to unknown links as returning no started activity. The http/https branch does build an Intent for WebActivity with web_title and web_url. That intent has no FLAG_ACTIVITY_NEW_TASK, though, and when the router runs from a push click it is probably working with an application context, so the start is refused or goes nowhere.

For the shop screens I want to reuse the two helpers the router already has rather than build intents by hand. Shop and allCategory are browsing, so they go through launchActivityWithUrl to CategoryListAty with no login. Cart and myOrder show personal data, so they go through launchActivityRequiringLogin to ShopCartAty and OrderListAty, the same as orderdetail. Both helpers put the url into EXTRA_MESSAGE_INFO, and the tests already rely on that. The shared category/tag branch has to split in two, because the two kinds of link lead to different screens: SecondCategoryListAty and TagGoodsAty. The order of the checks still matters. These are substring tests, so the category and tag checks stay where the empty branch sits now, after the order-detail check and before the goods-detail check. For the web branch, adding FLAG_ACTIVITY_NEW_TASK is the small fix that makes it work from a non-activity context.

A route alone is not enough if the target screen ignores the link. TagGoodsAty reads tagId from EXTRA_TAG_ID and defaults to 0. When that is not positive and EXTRA_MESSAGE_INFO is present, I parse the link with ParamParser. I lowercase it first, so the key is "tagid", and I only convert when the value is non-empty. That way a link without an id leaves tagId at 0 and does not throw. An explicit extra from inside the app still wins. The title falls back to an empty string when no tag name is passed, which is already the case. SecondCategoryListAty probably needs the same kind of fallback for categoryId. I still need to check how it reads its id before I rely on the test.

Video and collect stay unhandled on purpose for now. They go into the "known but left alone" list together with an unknown link, so the test still confirms that the router starts nothing for them.

The tests should pin down four things. First, shop and allCategory open CategoryListAty directly and carry the url extra. Second, cart and myOrder go to LogInActivity while signed out and to their own screens once signed in. Third, a category link and a tag link open the right screens and actually fetch goods for the parsed id. Fourth, a push with an https url starts an activity whose web_url is that address.

The category and tag check needs canned server responses. I use the TestServer class rule, point the app at it with useIn, and build each activity from the started intent. Then I wait until the second-category TabLayout has two tabs, the first named "Home routers", and until the tag GridView adapter holds two items. The waits keep the test honest about the async loading.